The same check that decides whether an image string is a web address (not null, and starting with "http://" or "https://") is written out by hand in many activities, views and adapters. Every copy has to be kept identical, so tightening the rule means editing each one. The check should live in one place and be reused everywhere.

In AppointmentFormActivity, when both counselor and user are present, I set the nickname and then load user.avatar through ImageLoader only if it is non-null and starts with "http://" or "https://". The same condition is repeated for avatars, covers, banner images and remark fields in adapters and custom views across the app. Any future tweak, such as handling case or surrounding whitespace, would have to be copied into every one of them. So I'm moving the test into a static helper, StringUtils.isHttpUrl, in the app's utils package. A static method on a utility class is better than a method on a base class, because the callers include adapters and views as well as activities.

The helper has to return false for null, so every caller can drop its own null guard. UserIntroView already checks for null itself, and its cover null-branch can stay as it is. Here I only need the import and the new call. A unit test should cover null, an empty string, "http://…", "https://…", a relative path and a bare "http" without a scheme separator.